The camera-permission result handler in BatteryDetailsActivity checks its request code against the bare literal 0x203. Readers can't tell what that number means, and it can drift from the code used when the permission is requested. The check should refer to the activity's named camera permission code so the two stay in step.

Today onRequestPermissionsResult compares requestCode with the literal 0x203. Once CAMERA is granted, it starts BaseScanActivity with this.requestCode, the code set by whichever dialog asked, so the scan result takes that dialog's path. The behaviour is fine. The problem is that the magic number is duplicated. If the request side and this handler ever disagree, a granted permission silently never opens the scanner.

I'll compare against PERMISSIONS_CODE_CAMERA instead. I still need to confirm that this constant exists and equals 0x203. I also need to check that the place where the camera permission is requested uses the same constant. Otherwise this handler would go quiet. I'm not touching the scanner intent or this.requestCode. The same constant cleanup is happening elsewhere in the codebase, for example businessType in PaymentResultActivity. A test should check two things: granting camera with that code launches BaseScanActivity with the dialog's request code, and any other request code does nothing.